The dashboard's generated binding still calls the toolbar-height helper from `com.caltezo.core.view.binding.LayoutParamsAdapter`. That helper now lives in a reorganised core binding package, so the dashboard code has to point at its new home to keep building. The status-bar-aware toolbar sizing must behave exactly as it does today.

In the dashboard fragment binding, when the bindings are first evaluated, the toolbar gets a top padding equal to the status bar height. Its layout height is then set to the status bar height plus the navigation bar height, through `LayoutParamsAdapter.setLayoutHeight`. The comment's example is 24 + 48 = 72 px, which leaves 48 px for content. The core utilities are being reorganised, and this helper is now exposed as `StatusBarPadding.setLayoutHeight` under `com.caltezo.core.binding`. Another file in the same reorganisation is also having its `ScreenUtils` import pointed at `com.caltezo.core.util`, the package this file already uses.

I only repoint the import and the one call site. The argument expression and the surrounding padding and click-listener setup stay as they are. I should confirm that `StatusBarPadding.setLayoutHeight` has the same (View, int) signature and sets the height the same way. I also need to look for other users of `LayoutParamsAdapter`, including any binding-adapter annotations in layout XML. A quick check is that the dashboard toolbar's measured height still equals the status bar plus navigation bar heights, and its top padding still equals the status bar height.